Density conversion is spread across several utility classes (DisplayUtils, DpUtils, DensityUtil) with different method names. In effect all of them turn dp into pixels. We want one shared density utility used everywhere, so callers stop picking between near-duplicate helpers and the conversion cannot drift.

This chat delegate gives only row 0 an 18dp bottom pad on textLayout and resets it to zero on other rows, because recycled holders would otherwise keep it. It gets the pixel value from DisplayUtils.dpToPx. Other classes do the same conversion through DpUtils.a, DensityUtil.dip2px or DisplayUtils.toPx, and ScreenUtil sits beside ScreenUtils. It is one concern under many names, which is why everyone is moving to DensityUtils. Here I only swap the import and the call. The padding logic and the 18.0F value stay as they are.

The merged DensityUtils has to keep every entry point callers use: dpToPx, dp2px, toPx, dip2px and a. Each must round the same way it does now, or padding, icon bounds and text sizes will shift by a pixel. I still need to check that rounding. The old classes can be deleted once no references remain. A test should check that each method returns the same pixels as the old helper at a few densities, including fractional dp values like 2.5 and 21.12.